The share panel fragment still calls the old ShareUtils helpers for WeChat, QQ and Qzone. The share utilities are being reorganised so each helper's name says what it shares (a webpage) and where (WeChat session, QQ, Qzone), and the old entry points are going away. The same update is under way in the live-streaming screens. This fragment needs to follow suit so the project keeps building and the shared WeChat settings come from one place. Users should see no change: the same targets, the same default texts, and the same close-on-share behaviour.

Today shareToWechat passes the image URL, the link, the title and body twice each (empty values replaced by fixed Chinese default texts), an empty string, and an appid fallback to ShareUtils.shareToWechat. shareToQq and shareToQzone only act when the entity's URL is non-empty. They call ShareUtils.shareToQQ or shareToQzone with URL, image, title and body, then pop the fragment back stack. When the URL is empty the panel stays open. The streaming activities now call shareWebpageToWxSession, shareWebpageToQq and shareWebpageToQzone. Those activities also take the WeChat appid fallback from WechatConfig.APP_ID instead of AppConfig.WX_APP_ID. So this fragment's calls would probably stop compiling once the old ShareUtils names go.

I change only the method names and keep every argument as it is. The argument order already matches the new helpers, which the activities call the same way, so no texts or conditions need touching. I also import WechatConfig. The comment above shareToWechat says the appid falls back to AppConfig.defaultAppId. I still need to check the actual fallback line in this file and decide whether it should move to WechatConfig.APP_ID like the activities. Keeping a thin wrapper under the old names in ShareUtils would spare the callers, but it would leave two names for the same thing. Moving every caller is cleaner. Other callers of the old names elsewhere in the project still need a search.

The edge cases stay as they are. QQ and Qzone do nothing and keep the panel open when the URL is empty. The WeChat title and body still get their defaults when empty. A test should check three things. Each button reaches the right new helper with the same arguments. Back-stack popping happens only when a URL is present. An empty appid on the entity still yields the configured default appid.